The paragraph node type that every list item, spacer and symbol-font check in ListItemRenderer takes is called CellNode. That name is misleading: the nodes with type 8 are paragraph-level elements, and TocField and FormattingDescriber already use the type for paragraphs. It is not a table cell. The type is being renamed to ElementContext across the layout, text-container and field code. ListItemRenderer has to follow, or it will not compile against the renamed type and the signatures it overrides from ElementRenderer. The wanted behaviour is unchanged, with only the type's name differing throughout.

ListItemRenderer currently declares needsSymbolFont, writeItem and writeItemSpacing with CellNode as the first parameter, and these override ElementRenderer methods. It also declares beginItem, writeSpacer and writeWithFont with CellNode. The bodies only call methods on that parameter, such as isHidden and getPageSettings, or pass it on to ListInfo.of and borderWriter.writeBorders. The class is being renamed to ElementContext elsewhere. RunPropertiesHolder.getCell now returns it, TextContainer and TextNode2 cast to it in getAncestorCell, ListItemMarker checks instanceof against it and TableGridCalculator casts to it. So the old name here will no longer resolve.

I am only changing parameter types, not logic. Keeping an alias or an overload that takes CellNode would leave two names for one type and defeat the point of the rename. The three methods marked @Override must match whatever ElementRenderer now declares, so that base class probably changes in the same way and needs a look. So do ListInfo.of and the borderWriter's writeBorders, since the same parameter is handed to both. Any callers of beginItem, writeSpacer and writeWithFont should already hold the renamed type. The parameter name k stays, and the method bodies such as the hidden-node early return, the level-closing check and the zero-spacing guard are not touched.

There are no real edge cases beyond compilation. It is worth grepping for leftover casts or instanceof checks against CellNode, and for comments that still mention it. For tests, existing list-rendering output tests should pass unchanged. A bulleted and numbered list with nested levels, hidden items and symbol-font bullets should produce byte-identical output before and after. That pins down that the rename altered no behaviour.